The quiz activities extend a support-library base class with an unclear one-letter name (`f`), and they set up their toolbar through calls like `a(toolbar)` and `g().a(true)`. The code should use the real AppCompat names. Then it is readable, it matches the documented API, and it keeps working when the support library changes.

Right now QuizQuestionActivity extends `android.support.v7.app.f`. In onCreate it calls `a(toolbar)` and then `g().a(true)`. From how they are used, these probably install the toolbar as the action bar and turn on the up arrow. Nobody reading the code could tell that from the names, though. They also depend on a single-letter type that is not part of the public support API, so any library update could break them. The fix is to extend AppCompatActivity and call setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true), which are the documented equivalents.

I could leave the odd calls in place and only add comments, but that would keep the dependency on the unclear type. The same pattern shows up in ResultActivity, AboutActivity and QuizListActivity, so they all move together. Otherwise some activities would still compile against `f`. I should also search for any other `f` subclasses or obscure calls to `a`/`g` before I finish. To test it, launch each activity and check that the toolbar shows as the action bar with a working up arrow.